On the subcategories screen, a list whose source file is not JSON (for example a notes page ending in .html) does not end up showing the offline panel, so the user is left on a broken or empty screen with no way to retry. It should show the same offline panel as a failed download. Tapping a row should open exactly one next screen, even if the user taps more than once before it appears, and rows should work again once the user comes back. The tests should cover both behaviours.

The test helper `open()` builds `SubCategoriesActivity` with `setup()` and throws the controller away. The navigation test then clicks each row in a loop and checks that each click starts the expected screen. Nothing in the test moves the activity through its lifecycle between clicks. That is only harmless while every click always starts an activity. I want the activity to ignore repeat taps until it is resumed, probably with a flag that a click sets and `onResume` clears. Once that exists, the loop's second click is swallowed and the test fails even though the app behaves correctly.

So I keep the `ActivityController` in a field, have `open()` return `controller.get()`, and call `controller.pause().resume()` after each assertion. That imitates the user coming back from the started screen. I prefer this to rebuilding the activity on every pass, because the loop reuses the same `list` and `activity` references. I make the same controller change in the report-question test, so the pattern stays uniform.

The other gap is a subcategory whose file is not JSON. Parsing an HTML body as a subcategory list probably throws or just stops, so the offline panel never appears. The fix belongs in the activity's load or parse error path: treat a non-JSON list like a network failure and make `no_internet_li` visible. The new test builds a "Study Notes" category pointing at `notes.html` under `engineering/resources`. It then waits with `TestServer.waitFor` until the offline panel is `View.VISIBLE`, because the load is asynchronous. What the test server returns for that path still needs a check, so that the test exercises the parse failure rather than a 404. The existing test that asserts the panel stays `GONE` on a good list must keep passing.